Helper classes with cryptic short names are called throughout the codebase. They trim strings, test for blank text, size collections and throw for impossible states. Readers of this coroutine and the Compose screens cannot tell what a call like xm2.Z0 or zc.q does without opening the helper. The call sites should say which helper family they use, and behaviour must not change.

In AddItemCoroutine the item name and description are read from their state holders, passed through xm2.Z0 and turned back into a String before they go to application.catalogDb. When resume comes before invoke, the code calls zc.q with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Nothing is broken here. The trouble is that xm2 and zc tell a reader nothing. Z0 is probably a trim-like string function, and q throws on an illegal state. I will point these call sites at the descriptively named holders KotlinStringFunctions and OutlinedThrows. The member names Z0 and q stay as they are, so every call stays the same call and behaviour is untouched.

The rename reaches well beyond this file. The Compose screen files use the same helpers: G0 for blank checks, b1 and N0 for trimming and prefixes, the spacing built with new zc(0), aw.N and zv.q0/U/Z/l0. All of these have to move to the new names together, or the build breaks. Renaming the members as well would make the code clearer still, but it would widen the change, so I am leaving them alone. A test should confirm that names and descriptions are still stored as before when added through either branch.